The design-system components used by this refund-guarantee card now use renamed parameters, so the card no longer compiles against them. This covers the table, the title, the title's data, text-design and content-properties classes, and the local image content. Other screens that use the same components have the same breakage. The card needs to call these components with their current argument names and keep its look and behaviour: the highlighted cancellation rows, the two column headers, start-aligned text and the alert-surface colours, plus a single-line large title with the free-cancellation icon.

The card builds a list of TableItemData from the refund-guarantee items and passes each row's active flag through the old `active` argument. It then calls the other RTableView overload, which takes the headers, the content properties and the design colours under their old names. RefundGuaranteeUIComponent also uses old names in several places: RTitleDataProperties gets the subtitle as `description`, RContent takes `localImageId`, TextDesignProperties takes `maxLines` and `style`, TitleContentProperties takes `textDesign`, and RTitle is called with `contentProperties`. The component library has renamed all of these, so named-argument calls fail.

The fix is to rename the arguments and leave everything else alone. The new names are `isHighlighted`, `titleList`, `properties` and `colors` for the table; `subTitle` and `source` for the title data and content; `textMaxLine` and `titleType` for the text design; and `title` for TitleContentProperties and `properties` for RTitle. The values stay exactly as they are: the string resources, TextAlign.Start, the ALERTSURFACE colours, TextLinePolicy.SINGLE_LINE, TitleStyle.LARGE and isClickable = true. I considered switching to positional arguments to get past the errors, but named arguments guard against silent misordering. The same renames are being made on the other cards, such as the wallet, offer discovery and rest-stop screens, so this file should follow them.

One subtle point is the inner RTableView call. It has to resolve to the library overload and not recurse into this file's RTableView(state), as the existing comment notes. With the renamed arguments I still need to confirm it binds to the right overload. It probably does, because the parameter sets differ, but I'll check. A test should pin down that the header strings appear, that active rows render highlighted, and that the title shows state.title and state.subTitle with the icon.